Code ported from a palette-style API calls the colour extractor by other names: it builds a palette from a bitmap with "generate", asks a palette for a "swatchColor" for a target with a default, reads a swatch's "color", and refers to the extractor as "PaletteBuilder". None of these names exist, so that code does not compile. Those names should work and behave exactly like the current ones, while the existing names stay.

Today ColorExtractor takes a bitmap and extract() returns an ExtractedPalette built from its swatches. ExtractedPalette.colorFor(target, defaultColor) scores swatches against a ThemePalette target and returns defaultColor when there is no dominantSwatch. ColorSwatch exposes rgb and population and derives lightness and saturation. The calling code expects different names for these same operations, and renaming would break current callers such as ColorQuantizer, which uses extract(), swatches, saturation, population and rgb. So I add thin aliases that only delegate: generate() calls extract(), swatchColor(target, defaultColor) calls colorFor, color is a getter returning rgb, and a top-level typealias PaletteBuilder points at ColorExtractor. With delegation there is no second copy of the scoring or scaling logic that could drift. A typealias is better than a subclass here because it adds no new type, so a PaletteBuilder is a ColorExtractor. Other files get the same kind of alias, for example fromArgb for colorFromArgb.

Edge cases follow from the delegation itself. swatchColor must still return the default when there are no swatches. color is computed, so it cannot disagree with rgb. The top-level PaletteBuilder name still needs a check for clashes elsewhere in the package. A test should confirm that generate() yields the same swatches as extract() for a given bitmap, that swatchColor matches colorFor, including the fallback path, that color equals rgb, and that ColorExtractor can be constructed through PaletteBuilder.